Calls that load string and color resources currently go through ResourceUtil.getString2 and ResourceUtil.getColor2. These show up in the about screen, settings, history lists, tag management and delete dialogs. The "2" suffix is unclear and the names don't match the usual accessor naming. Callers should use the plainly named getString and getColor accessors, and every screen should show exactly the same text and colors as it does now.

In this about screen, three calls use ResourceUtil.getString2. Two of them supply the title for SledogWebView.start when the privacy page or the user agreement is opened, and that only happens while NetworkManager reports the network as available. The third loads the set_subtitle_current_version format string, which String.format fills with the version name. The same getString2 pattern shows up in the settings navigation, both history adapters, the tag activity and the history list activity, and that last one also calls getColor2. There is nothing wrong with these call sites' logic. What needs fixing is the accessor naming, so I'm switching each call to getString or getColor. Arguments, format strings and control flow all stay exactly as they are.

I'm not adding a wrapper or leaving the "2" names in place as aliases. I'm renaming every caller, because keeping two names for one behavior is the confusion I'm trying to remove. Before I do that, I need to confirm that ResourceUtil exposes getString(int) and getColor(int) and that they return the same values the "2" variants return. Other files probably still call getString2 or getColor2, so I'll search the whole project; a single leftover call breaks the build. A test, or at minimum a build plus a manual check, should confirm that the about screen's version subtitle, the web page titles, the tag dialog labels and the disabled tab text color come out unchanged.